The array-to-list helper in ArrayUtilsKt builds its results with in-house pieces: an ArrayCollection wrapped in a new ArrayList, and OrderUtils.listOf for single elements. It should use the standard Kotlin collection functions instead, with the same results for empty, one-element and longer arrays.

Right now the helper branches on the array length. Zero returns the shared EmptyList.INSTANCE. One calls OrderUtils.listOf on the sole element. Anything longer wraps the array in new ArrayCollection(objArr, false) and copies that into a fresh ArrayList. These local helpers duplicate what the Kotlin standard library already offers, and the nearby code is moving toward library calls in the same way, for example using kotlinx coroutine types in LimitedDispatcher. So I am switching the longer case to ArraysKt.toMutableList and the single case to CollectionsKt.listOf. I am keeping the three-way branch and the EmptyList return rather than collapsing everything into one call, so each length keeps the behaviour the comment describes.

A test should check each case. An empty array returns EmptyList. A single element returns a one-item list. A longer array returns a mutable copy in the same order, so that editing the source array afterwards does not change the list.